The "all tasks" and "pending tasks" views in the list screen show the wrong data. Choosing all tasks shows only the pending list, and choosing pending tasks shows every task. Each filter should show the list it names, or users cannot trust what they see.

In ListPresenterImpl, loadAllTasks calls SessionListLoader and loadPendingTasks calls SessionAllLoader. So the loaders are swapped. The names suggest SessionAllLoader returns every task and SessionListLoader returns the pending ones. I should confirm that against the loader classes before relying on it. Both methods pass their result to the same view.onTasksLoaded. As the existing comment says, the view cannot tell which list arrived, so it cannot notice or fix the mix-up itself. The fix belongs in the presenter. Each method should call the loader that matches its name, and the callbacks stay as they are.

I could add a flag to onTasksLoaded so the view knows which list it got. That would change the view interface and every implementation, just to cover a plain swap, so I am not doing it. The test should stub or fake both loaders with different lists. It should then check that loadAllTasks gives the view the full list and loadPendingTasks gives it the pending one.